Tapping QQ in the share dialog does nothing when the share data has no QQ-specific block, yet the share still gets counted in tracking. QQ sharing should always go out, using the QQ overrides when they exist and the general share fields otherwise.

In the QQ branch of the dialog, `qqShareBean` is built, and when `shareBean.qq` is present, its non-empty desc, image and link override the bean's fields. The call to `QQUtils.getInstance(getActivity()).shareBeanToQQ(...)` sits inside that same block. So a share with no qq block never reaches QQ, while the `Tracker.trackEventValue(trackId, "qq")` call after the block still fires. The comment in there even says the share goes out only when a qq block is present. That is the bug: the qq block should only override fields, not gate the share.

The fix is to move the `shareBeanToQQ` call out of the qq block so it runs right before the tracking call, and to reword the comment to match. I'd rather not add an else branch that repeats the call. Probably `qqShareBean` already holds the general fields before the overrides run, but I should check how it is set up. A test should cover a bean with no `qq` and confirm that `shareBeanToQQ` is called and the tracking event is still recorded once.